The banner auto-scroll code in PincheFragment_Customer uses a local Message variable misspelled as "mesage", both in startBannerAnimation and in the handler that schedules the next 4-second tick. The same typo appears in PincheFragment_Driver. Please correct the spelling to "message" in both fragments so the code reads cleanly and is easier to search and maintain. Carousel behaviour must stay exactly the same.

In PincheFragment_Customer, startBannerAnimation first clears pending MSG_WHAT_GALLERY messages. It then builds a new Message with what set to MSG_WHAT_GALLERY, sets arg1 to mCurrentIndex + 1 when mCurrentIndex is not -1, and posts it with a 4000 ms delay. The handler callback does the same to queue the next tick. In both places the local is called "mesage", and PincheFragment_Driver has identical code with the same misspelling. Nothing is broken at runtime. The name is just a typo that makes grepping for "message" miss these spots and reads as sloppy next to the comments that explain arg1 and the wraparound.

I'm only renaming the variable, so I'm fixing the Driver fragment too rather than leaving the two copies inconsistent. Pulling the shared scheduling into one helper is tempting because the code is duplicated, but that would change structure and is outside this task. The rename touches only method-local variables, so no other code can depend on the name. No new test is needed beyond confirming that both fragments still compile. The banner should still advance every 4000 ms and wrap through the modulo in handleMessage.